Our Robolectric tests carry several private copies of the same wait loop: idle the main looper until a condition holds, for up to 5 s. The copies have drifted. Some check before idling, one counts iterations instead of time, and some end differently when time runs out. I want one shared wait that every test uses, so waiting behaves the same everywhere.

The shared helper is `waitFor(what, check)`. It checks the condition before idling, loops while the condition fails and time remains, idles once more, then asserts with "timed out waiting for $what". Other files repeat the loop. `ToolScreens` idles first and calls `error` on timeout. The mine helpers already have a `waitUntil` that returns a Boolean. `BrowseReplies` repeats 250 times. `awaitValue` throws its own AssertionError. `HomeDataTest` and `PlayReportTest` have private `waitFor`s that just stop at the deadline.

I'll make the top-level helper a Boolean `waitUntil`: idle, check, sleep 20 ms, and at the deadline do one last idle and check. `waitFor` then becomes a thin assert over it. The Boolean form is the useful base. Callers fail in their own way: `check`, AssertionError, or a returned value. A version that asserts inside could not serve them.

Then each copy gets replaced with an import. The mine `waitUntil` moves here. In the two shell tests, any ignored result is caught by the assertions that follow. Tests should show a true condition returns true, and a false one returns false after about 5 s.